The Jodi Digit and Jodi Bulk bet screens can't be reached in the app. Their routes, jodi_digit_bet/{marketId}/{marketName} and jodi_bulk_bet/{marketId}/{marketName}, are parked as pending, along with the matching branches in the navigation graph's content dispatcher. Tapping either game type goes nowhere, so users can't place jodi bets at all. Both routes should be registered and should open their screens with the market id and name from the route. The back action should work the same way it does for the single-digit screens that already work.

Today the navigation content class dispatches on an index. Branches 0 and 1 are live and render the single-digit and single-bulk screens through composer.call. Branches 2 and 3 sit inside pending comment blocks. Branch 2 calls bidScreen with an explicit null and composer arguments, and that import is pending too. Branch 3 calls JodiBulkBetScreen in the same raw style. The graph builder still has the jodi_digit_bet and jodi_bulk_bet composable registrations commented out. Those registrations point at indices 2 and 3, so nothing can reach these screens.

The jodi digit screen now lives in com.dorvatec.sattamatka.ui.screens.bid as JodiDigitBetScreen. It sets the market itself in a LaunchedEffect keyed on Unit, with model.setMarket(marketName, marketId, "CLOSE", "JODI_DIGIT"). Dismissing either dialog calls model.clearInputs. So branch 2 should render JodiDigitBetScreen and not the old bidScreen. I'm switching both branches to composer.call { Screen(marketId, marketName, onAction) } to match branches 0 and 1. I could keep the hand-threaded null/composer/0 form, but that would make these two branches the only ones passing composer plumbing by hand. Reusing the pattern the working branches use seems safer.

The argument extraction stays as it is: marketId and marketName come from the back-stack entry, onAction is cast from nav, and replace groups are closed before the screen call. Only the final render call changes. On the registration side I'm un-commenting both routes in the graph builder, plus branch 2 of the callback dispatcher. That branch handles the digit-entry field, which accepts digits only, and the view model only ever sees the first two of them. I'm also promoting the BidUiState and BidViewModel imports. Branch 3 of that dispatcher, the bet-item grid, stays pending for now and probably needs a look next. Since LaunchedEffect is keyed on Unit, navigating to the same screen instance with a new marketId won't re-set the market. That's worth knowing, but I'm not changing it here.

A test should navigate to jodi_digit_bet/5/Kalyan and jodi_bulk_bet/5/Kalyan, check that the right screen receives id 5 and name "Kalyan", and check that the back action pops the stack.